Image-picker results are matched against a bare 188 in StoreManagerActivity's onActivityResult and in the other screens that launch the picker. Nothing says where the number comes from. The launch and the handling should visibly use the picker library's own request code, so they cannot quietly drift apart.

StoreManagerActivity's onActivityResult switches on requestCode and handles case 188 by reading PictureSelector.obtainMultipleResult(data) and passing it to uploadImages. The number only works because the picker is launched with forResult(188). Several other activities and fragments repeat the same literal, and so does PictureHelper. If one side changes, the result is silently ignored. The picker library already defines this code as PictureConfig.CHOOSE_REQUEST. I'll use that everywhere instead of adding a project constant, since it ties both ends to the library's own value.

Here that means importing com.luck.picture.lib.config.PictureConfig and switching the case label. The change compiles only if CHOOSE_REQUEST is a compile-time constant, which it should be. Whether it still equals 188 doesn't matter once every launch and every check use the same name. PictureHelper's forResult calls, its comments and the other handlers change together. A test should confirm that selecting images from this screen still reaches uploadImages.